The help-plan widget list can crash or show the wrong row when the shared plan data is refreshed or cleared while the widget host is reading it. Reads and rewrites of the shared list should be consistent, so the widget never fails mid-update.

The factory keeps its rows in a shared companion `data` list. `refresh()` clears it and refills it from `AppWidgetData.planList`, and `onDestroy` clears it once `liveFactories` drops to zero. Meanwhile `getCount()` and `getViewAt()` read it, probably from the widget service's binder thread rather than the thread that calls `refresh()`. `getViewAt` checks `position in 0 until data.size` and then indexes `data[position]`. If a clear lands between the check and the index, the index throws. If the list is mid-refill, the row can be wrong.

I'll guard every access with `synchronized(data)`, using the list itself as the lock since it is the shared object. That covers clear plus addAll, the size read, and the lookup. In `getViewAt` I'll fetch with `getOrNull(position)` inside the lock and then build the views outside it. That turns the check-then-index into one atomic step, keeps the lock short, and keeps the existing behaviour of returning the bare layout for an out-of-range position. `liveFactories` itself stays unguarded. The count can still change between `getCount` and `getViewAt`, and that case is handled by the null fallback. A test should clear the list concurrently with `getViewAt` calls and assert there is no exception and that a bare layout comes back for a missing position.